When I open a daily tenant's payment to view it, the screen should show the exact day the payment covers, as the edit screen already does, not just a month. Viewing and editing the same payment should show the same date.

The edit screen, AddPayment, already shows the covered day for a daily payment: a payment recorded on 20/03/2024 for 15/03/2024 comes up as "03/15/2024" in et_payment_for_date. The view screen, ViewPayment, fills its etmonth field. For daily tenants it probably formats that field as a month, or reads the wrong part of the stored date. That would leave a daily payment's day invisible until someone opens it for editing. I want ViewPayment to use the same day-level formatting as the edit path for daily payments and to keep its current behaviour for the other payment types. I still need to check how the tenant's payment type is read there.

For the test, I'm extending the existing daily-payment test rather than adding a near-duplicate. It starts ViewPayment with the same tenant and payment extras and asserts that etmonth reads "03/15/2024". The paid date is 20/03, so the assertion catches the case where the view shows the wrong date. Renaming the test to cover both screens makes the shared rule explicit.